Action classes use hook names like "isExportable" and "export"/"execute" even when the action imports, opens a recent file, or changes options. The names mislead readers and whoever implements new actions. Every action should share one neutral, consistent set of hook names, with no change in behaviour.

Today ExportFolderAction's actionPerformed returns early unless isExportable() holds, and otherwise calls export(). export() reads ExportOptionsAction.overwriteMode and works on the active document's PageContainer. isExportable() overrides a BaseAction hook, and starts by reading ExportOptionsAction.overwriteMode before checking getActiveWindow(). The same pattern appears in OpenXmlAction and SaveXmlAction, which call their hook execute(), and in RecentFileAction, where "exportable" makes no sense. The base action API is being renamed so the gate is isApplicable() and the work hook is beforeAction(). I rename the overrides and the call sites here and keep the method bodies unchanged. A wrapper keeping the old names would just preserve the confusing vocabulary.

The catch is that isApplicable already exists in other action classes. Those (AbstractMarkAction, PasteAction, PropertyDialogAction and others) move to canEnable. Their other renamed hooks also have to move in the same step, or overrides will silently stop overriding. The @Override annotations should catch any that I miss at compile time. ExportEntriesAction also calls export() from inside a dialog branch, so that call needs renaming too. A test should check two things. When getActiveWindow() is null, actionPerformed does nothing. When the action applies, the folder export still runs and respects overwriteMode.